In the settings screen, the device-picker window opens according to the port stored in the saved settings, not the port the user has just chosen on screen. Someone who switches from TCPIP to USB without saving still gets the wrong picker. The picker should follow the on-screen selection.

The existing USB picker test starts the activity with the port already stored as USB, so it only covers the case where saved and on-screen values agree. The likely cause of the bug is that the code opening the picker reads the port from the stored DeviceSettings rather than from the current spinner value. I plan to fix that by having the picker lookup read the live selection. Re-reading the XML or forcing a save before opening the picker would be the wrong fix, because the user should be able to cancel without anything being written.

The test should start with Port set to TCPIP, then set the spinner in row 2 to index 3. I expect index 3 to be USB, but I still need to check the option order. It should then idle the main looper so the change propagates. From there it opens the picker and asserts that USBSearchActivity is launched. Finally it should check that the result carries Port as USB along with the Vid and Pid, so that the on-screen choice is actually saved.